The list of settings rows on the app settings screen picks each row's layout with bare numbers, 0 for plain text rows and 1 for label-and-value rows. Nobody reading it can tell what those numbers mean, and a mistyped value would silently give the wrong layout. The rows should name their type, with the screen looking exactly as it does today.

Right now `buildSettingItems` makes every `SettingItem` with a literal last argument. The description heading and text, the organization heading and account name, and the about heading all pass 0. The version, owner and clipboard app info rows pass 1 and carry a real value in the second argument. The adapter probably switches on this number to choose a view type, so the meaning lives only in that other code. I want the call sites to say what they mean. `SettingItem` probably already has named constants for these two kinds, `TYPE_TEXT` and `TYPE_LABEL_VALUE`. I still need to check that they exist and that their values really are 0 and 1, because nothing else here is supposed to change.

I am not adding a new enum or changing the constructor, because that would affect every user of `SettingItem` and the adapter's type lookup. The goal is readability, not a new model. Each row keeps its type: the five text rows stay text and the three valued rows stay label-value, in the same order and with the same strings. A test can build the list and check that the type of each of the eight entries matches the named constants in that order. That test does not catch drift if someone later changes a constant's value.